On the staff attendance clock screen the two buttons do each other's job. Tapping the badge button goes back home instead of opening the badge scanner, and the back button opens the scanner instead of returning home. Staff who want to clock in by badge land on the wrong screen. The badge button should open the scanner and back should go home.

`VisitorListScreen.show` and `Content` take `(shifts, statusMessage, onBack, onClockCode, onScanBadge, composer, changed)`. The root content probably passes the scan callback third and the back callback fifth, so the two `Function0` values land in each other's parameter. Because both have the same type, the compiler does not catch it. The body of `Content` uses `onBack` and `onScanBadge` by name, so each button runs the other's callback. I could reorder the arguments at the call site instead. But `show` is described as the entry the root content calls, so I would rather fix the declared order in `show` and `Content`, to `(shifts, statusMessage, onScanBadge, onClockCode, onBack, …)`. That way the parameter names match what the caller actually passes, and the body stays as it is.

The recompose path needs the same care. `scope.d = new ScanResultActions(...)` must pass the callbacks in the new order. I still need to check how `ScanResultActions` feeds them back into `Content`, so that a recomposition does not swap them again. The test should drive the real `MainActivity` rather than a bare host. It should clock a staff member in by code, check that the badge button opens the scanner, and check that back returns home.